Several click handlers, including the trust message card, open the in-app web browser through a router entry point with an unclear short name (`a.c().a(...)`). The routing should go through the routing library's documented public API, so it is readable and probably builds reliably, with unchanged behavior.

Today, tapping a trust message card in QYTrustMessageProvider builds a WebBrowserParam with content.getLink(). It then calls `a.c().a("/anyuan_android/WebBrowserActivity")`, adds the param as the "webBrowserParam" parcelable and calls navigation(). The import `n.a.a.a.d.a` is an unclear name. Reading the chain, `c()` works like the router's singleton getter and `a(String)` works like the path builder, since the result takes withParcelable and navigation. I will use ARouter from com.alibaba.android.arouter.launcher, with getInstance() and build(path). The route path, the extra key and the navigation() call stay the same, so the user should see no difference. I am not wrapping this in a helper, because each call site's chain differs: some add withTransition(0, 0), and ExternalQRCodeActivity keeps the Postcard for RxResult.

The same swap is needed in the other providers, the combine click listener and the flow and payment callbacks. PayResultCallback already names the class ARouter, but imports it from the unclear package. RichContentMessageExProvider also calls its image loader through short names, and needs Glide's with/load/placeholder/into. A test should check that tapping a trust card with a link routes to "/anyuan_android/WebBrowserActivity", with a "webBrowserParam" extra whose URL equals the link.